The result handlers take a raw RequestState and cast its data by hand, as in VerifyCodeActivity, which casts to VerifyCodeResponse. A mismatch compiles silently and only fails at runtime. The handlers should state the payload type they expect so the compiler catches mismatches and the casts go away.

Right now handleSendCodeResult receives a raw RequestState, and inside the success branch for code types 0, 1 and 2 it casts getData() to VerifyCodeResponse. That compiles against anything the LiveData happens to carry, so a wrong payload would only show up as a ClassCastException at runtime. The same pattern sits in the country list, update check, VIP and user handlers, where each casts to its own type. I'm parameterising the handler as RequestState<VerifyCodeResponse> and dropping the cast, since getData() then already returns the right type.

This relies on RequestState being generic, and the observed LiveData in the view model probably needs to be declared with the matching type argument. Otherwise the method reference or lambda passed to observe fails to compile, or falls back to an unchecked conversion. That wiring still needs a look. The behaviour of the branches after the data is read stays unchanged. The main check is that the project compiles without raw-type warnings at these call sites and that the send-code flow behaves as before.